The static flag on TsAiBaseActivity that tells whether an ad inspector screen is open is called adInspectorLauncher. That name suggests it marks a launch, not a screen that is currently showing, so anyone reading the guard in TestSuite gets misled. The flag and its checks should be named for what they actually track. Behaviour stays the same.

TsAiBaseActivity sets its public static boolean adInspectorLauncher to true in onCreate and back to false in onDestroy, so it really tracks whether an inspector screen is currently showing. TestSuite reads the flag through the private helper isAdInspectorLauncher and returns early so it doesn't open a second TsAiHomeActivity. "Launcher" reads like a reference to the launching code, or a one-time marker, which obscures what the guard is for. I'm renaming the field to adInspectorShowing and the helper to isAdInspectorShowing, and updating the class Javadoc and the inline comment so they match. I'm not adding a new accessor or changing the logic.

The field is public static, so any other reference to the old name breaks compilation until it is updated. I still need to search the project, including any host-app code, for other uses. A test should confirm that a second launch while an inspector screen is open still returns without starting an activity, and that launching works again after onDestroy.